When the select-identity popup loads an enterprise's top-level organisation list, the app crashes if the server reports success but sends no data. The popup should handle a valid response with an empty payload without crashing, because users cannot switch identity when the app goes down.

In SelectIdentityPopView, the callback for the enterpriseTopOrganList request only checks that the response is non-null and that isVaild() is true. It then takes getData() as companyMaps and iterates it straight away with an enhanced for loop. If the backend marks the call as valid but returns a null data field, that loop throws a NullPointerException on the main path. A valid-but-empty organisation list is plausible for a newly created enterprise.

The narrowest fix is to add a getData() != null check to the existing condition, so a null payload goes down the same path as an invalid response. I prefer that to wrapping the loop in a try/catch or defaulting to an empty list locally. Whatever the else branch or the code after the if does with an empty result probably still needs a look, to make sure the popup stays usable. A test should feed a valid response with null data and confirm there is no crash and no organisations are added.